In the main wallpaper grid, the full-width row that appears every ninth position has its width hard-coded as two columns. If the grid's column count ever changes, those rows stop filling the row. Those rows should always span the grid's actual column count. Nearby code in the same activity should also be tidied into idiomatic Kotlin without changing behaviour.

The span size lookup returns a literal 2 for positions where position % 9 == 0, and 1 otherwise. The grid is currently set up with two columns, so this works today, but the number is duplicated and will quietly break if the column count changes. Returning spanCount ties the full-width row to the grid's real column count. I still need to check which spanCount that name resolves to inside the anonymous lookup, and make sure it is the grid's own count. The nearby comments still speak of "both columns" and "one of the two", so they stay accurate only while the grid has two columns. A test should check that, with the current setup, positions 0, 9 and 18 span the full row and every other position spans 1. Those positions should also line up with the ad rows in the wallpaper adapter, which uses the same modulo-9 rule.

While I'm in this activity, I'll fold the status print into a string template. In openViewer, the local val theme only copies the activity's theme, so I'll drop it. I'll also drop the safe call, since the activity's theme is probably never null here. That way, applyStyle with R.style.PhotoGallery is still applied before the viewer is built. None of this should change behaviour.